The shared Resources accessor on the base view model is named `resources2`, an unclear name that reads like a leftover. It should be called plainly `resources` so view models such as the login and SMS ones read naturally, with unchanged behavior.

BaseViewModel exposes a `resources2` property whose getter returns `App.context.resources`. LoginViewModel uses it in `register` and `login` to post the `network_not_available` string to `toastMessage` when `NetworkUtils.isConnected()` is false. SMSViewModel uses it the same way in `sendVerifyCode` and in its later network check. The "2" suffix says nothing useful, so I want the accessor renamed to `resources`. Wrapping it or adding an alias would leave two names for the same thing, so I am not doing that.

The rename has to land in BaseViewModel and in every call site at once, or the build breaks. Here that means both methods in LoginViewModel and the two spots in SMSViewModel. Other subclasses may still reference `resources2`, so I need to search the project for it. I also need to check that no subclass already declares its own `resources` member that would now clash. The getter body stays the same, so behavior does not change. Any test only needs to confirm that the offline path still posts the network-unavailable message.